Our shared callback classes declare Volley error and response support through a project-local `Response2` interface, not through Volley's own `Response` listener types. So they cannot be handed straight to Volley requests. DispatchHandler, and the other dispatchers like it, should be usable directly as Volley error listeners.

DispatchHandler today lists `Response2.ErrorListener` among its many interfaces. Volley requests take `com.android.volley.Response.ErrorListener`, so this class probably cannot be passed to a request without an adapter. I'll import `com.android.volley.Response` and implement `Response.ErrorListener` in its place. I'm not just adding another adapter because `Response2` duplicates Volley's contract. The same swap goes into the other dispatchers: SwitchDispatcher, CallbackDispatcher3 and 4, ActionRouter, ResponseCallback5, MultiCallbackHandler and DownloadResponseListener. Where they also use `Response2.ResponseListener`, that becomes `Response.Listener`.

Volley's interface requires `onErrorResponse(VolleyError)`. Classes that currently implement `onError3` with `@Override` must rename that method, as ActionRouter and DownloadResponseListener do. I still need to check DispatchHandler's own error method and rename it. Otherwise the override fails to compile.

Any callers that type these objects as `Response2` also need a look. A test should pass a DispatchHandler instance as a Volley error listener, deliver a VolleyError, and confirm the same handling runs as before.